When the event list is in manage mode and I open an unpinned event, its detail screen's manage menu offers the wrong pin action instead of "置顶". The detail screen should show the same options as when opened from the plain list, so unpinned events can be pinned.

EventListAdapter keeps a `state` field. At 0 it shows plain rows. At 1 it shows the pin and close buttons and slides each row. The row click handler passes that same `state` to the detail screen as the "state" extra. So a row tapped while managing carries 1. PuTongEventDetailActivity probably reads that value as something other than the list mode, perhaps as the event's pinned flag. That would explain why an unpinned event gets the wrong entry in its manage menu. The list's display mode is not the detail's concern.

The adapter could send a real pinned flag taken from the row data. But nothing in the item suggests such a field, so I am not relying on one. I'll always pass 0 and drop the Javadoc claim that the value goes on to the detail screen. I still need to check that the detail activity has no other use for a nonzero state.

In the manage-mode list test, I'll open "活动B" and wait for cb_eventcontent1_guanli. Tapping it should show tv_eventcontent1_zhiding and keep tv_eventcontent1_quxiaozhiding hidden.